Several test classes each carry their own copy of the same sign-in walk through the login screens (phone on the login screen, then the server's SMS code), and these copies have already drifted apart. Tests in other modules should share one sign-in path so they stay consistent.

Today MineProfileJobsTest, MineSocialJobsTest and FeedJobsTest each sign a user in by hand. Each one calls LoginJobsTest.startClean, fills LoginAc (agreement checked, phone typed, next clicked), settles, opens InputCodeAc and types server.lastCodeFor(phone). They differ in how they find the InputCodeAc intent. Two use a "started" helper of their own that keeps the last matching start. FeedJobsTest takes the application's next start and falls back to the LoginAc shadow. LoginJobsTest already holds shared helpers such as startClean and loginWithCode, so I am putting a public static signIn(server, phone) there. It returns UserCache's account and uses AppLauncher.started to find the InputCodeAc start.

The callers then change. MineSocialJobsTest's signIn delegates and still clears the pending starts afterwards. FeedJobsTest drops its own login. MineProfileJobsTest drops its copies, and its screen lookups use AppLauncher.started. AppLauncher.started probably still needs a look to confirm it asserts when the screen never opened. A test should check that the account returned after signIn matches the phone's user.